The accessor on App's companion that hands out the shopping basket is called resolveSettings, yet every caller uses what it returns as a Basket: adding products, reading counts and subtotals, setting the shop, clearing. The name misleads readers. Callers should reach the basket through an accessor whose name says it returns the basket.

Today every caller gets the basket through App.Companion.resolveSettings(). In production that means ProductActivity, CatalogFragment, OrdersActivity, OrderDoneActivity and Repository. In tests it means ProductActivityTest, ConstructorActivityTest, OrdersActivityTest, CatalogFragmentTest, BasketFragmentTest and the SessionTest helper. The return value is assigned to Basket variables and used only for basket operations such as getTotalCount, getRegularProducts, addRegularProduct, setShop and clear2. The name most likely stayed from a time when this object held settings. Renaming it to resolveBasket is simpler than keeping a deprecated alias, which would leave two names for one thing.

This is a pure rename, so behaviour should not change. The risk is a call site that still uses the old name. In ProductActivityTest, only the calls in the missing-modifier check and the buy-with-modifiers check need to switch. The Kotlin companion declaration has to change too, and it still needs a look. The existing assertions on counts and line items, run unchanged, are enough to show that nothing else moved.